The stock quote binding class, and several sibling binding classes, don't line up with the data binding library they extend. The view-id table looks ids up through `R.ViewIds` rather than the app's standard resource id class. The lifecycle overrides use short, unclear method names instead of the ones the base binding class declares: the pending-bindings check, invalidate-all, and execute-bindings. As written, these classes can't compile against the framework or be driven by it. They should use the standard id class and the framework's method names, with unchanged view-to-slot mapping and behaviour, so the screens inflate and bind normally.

Right now the static block fills `sViewsWithIds` with entries like `R.ViewIds.zf_name` mapped to slot 2, up to `R.ViewIds.sfyl` at slot 41. The comment says slots 1, 8 and 15 are layouts and each `_name` id sits one slot below its value. The class also overrides `f0()`, which returns true while `mDirtyFlags` is non-zero, and `h0()`, which sets `mDirtyFlags` to 1L and then calls `z0()`. It overrides `z()`, which only clears the dirty flags. The constructor calls `L0(root)` and then `h0()`. The comments describe what each method is for, but the names are unclear. They don't match the methods that the data binding base class declares and calls.

That mismatch is the whole problem. An `@Override` on `f0()` only compiles if some superclass declares `f0()`, and the framework's own machinery calls `hasPendingBindings`, `invalidateAll` and `executeBindings`, not these names. The same holds for the helpers: the base class offers `requestRebind` and `setRootTag`. Likewise, `R.ViewIds` isn't where the app's view ids live; they are generated under `R.id`. So my fix is to point every id lookup at `R.id` and rename the overrides and helper calls to the framework names.

I could instead keep the short names and add framework-named methods that delegate to them, or add an alias class for the ids. That leaves two names for each operation and risks the framework calling one path while the class's own code calls another. The method bodies are already correct; only the names are wrong. A straight rename therefore keeps behaviour the same and removes the ambiguity. The `synchronized(this)` blocks and flag handling stay exactly as they are.

The main edge case is the slot mapping. I must keep every id on the same slot number, because the constructor casts from fixed `bindings[...]` indices, for example `(TextView) bindings[16]`. A slot that shifts would cast the wrong view or fail at inflation. Ids like `ms` and `rv` also appear in other binding classes with different slots. That's fine because each class keeps its own table, but I shouldn't merge or reorder anything. The constructor order matters too: the root tag is set and all views are assigned before `invalidateAll()` runs, as the comment requires. I'll keep that order.

This isn't limited to this one file. `StockInfoBinding`, `EmptyListBinding`, `TitleListBinding` and `AssetsBinding` follow the same pattern and get the same treatment, and more binding classes likely do as well. I'll search the project for remaining `R.ViewIds` references and for calls to `f0`, `h0`, `z0`, `L0` and `z` on binding objects. Other code may call these names directly, and those call sites probably need the new names too; I need to check that rather than assume. I also need to confirm that the parent class, `StockMoreDataEnBinding`, exposes fields and a constructor that match what this class passes. That's worth a look but outside this edit.

For tests, I'd inflate the stock quote layout through its binding. The first thing to pin down is that `hasPendingBindings()` returns true right after construction. It should return false after pending bindings run, and true again after `invalidateAll()`. I'd also check that each id in the table resolves to a view of the expected type at its slot. In particular, the three layout slots and a sample name/value pair such as `zf_name` and `zf` should point at the right views. A compile of all the binding classes together is the first check that every rename matches the base class.